In the settings label section, the state that enables the action button is named as if it meant "busy". It actually turns true only when a client can be obtained, meaning the printer is ready. The misleading name invites someone to invert the logic by mistake. The state should be named for what it means, both here and in the coroutine that sets it. Behavior must not change.

In LabelSection, a remembered Boolean called busy is passed to SettingsClickAction and to ValueRefreshEffect. It also drives the ActionButton's enabled flag. The coroutine that checks the client, CheckStatusCoroutine, calls this same state loadingState. It sets it to FALSE when no client can be obtained and TRUE whenever a client is obtained, after an attempt to release it whose failure is swallowed, updating the message state alongside. So the value means "the printer is usable", and the button is enabled exactly then. "busy" and "loading" both suggest the opposite. Someone reading enabled = busy.value would reasonably think it is a bug and negate it.

I am renaming, not changing semantics. Flipping the value so busy means what it says would force an inversion at every reader and writer, and it would risk a real regression for no gain. So the local becomes printerReady. The coroutine's field, constructor parameter, local and comments become readyState / ready, and its create copy passes the renamed field through. SettingsClickAction probably receives this state too, and it still needs a look to see what it does with it and whether its own naming should follow. The LaunchedEffect keyed on counter and the other arguments stay as they are. A test should pin that the button is disabled when no client is available and enabled after a successful check.